The accuracy analysis screen misbehaves in several ways. When loading the record list fails, the screen stays in its previous state instead of showing the empty state. When loading student data fails, the student section never updates. A student can be counted and listed more than once among completed students. Switching tabs can behave erratically. All of this should be fixed so the screen shows consistent, correct information.

Both network callbacks in NewAccuracyAnalysisActivity have empty onFailure bodies. For the records request, that leaves recordLayout showing stale or blank content. I'll hide recordLayout and show emptyRecordLayout, the same pair the success path probably switches between. For the student request, onFailure should call showStudentState(), so the UI falls back to whatever state the collected data supports rather than hanging. I still need to check that showStudentState() copes with partially filled or empty lists.

In the completion loop, once a matching entry is found, the student's unit score is set to finalScore, the student is added to mCompletedStudentList, and completedStudentNum is incremented. The inner loop then keeps going, so a second matching entry adds the same student again and inflates the count. Breaking after the first match fixes this. The tab setup registers TabLayoutOnPageChangeListener and ViewPagerOnTabSelectedListener by hand and then also calls setupWithViewPager, which wires the same syncing, so each event is handled twice. I'll drop the manual listeners and keep setupWithViewPager, plus the existing step that sets the titles again afterwards. Tests should pin down the empty state on a failed records request, showStudentState on a failed student request, each completed student counted once even with several matching entries, and tabs staying in sync with the pager.